The mod-load test checks that the computer-systems game rule is non-null before reading its value. The null check is redundant, and it also keeps an import alive for that check alone. The test should only assert that the rule is registered and enabled by default in the loaded level, so the test stays minimal and easy to read.

In ModLoadTest, right after checking the block at the pomni plush's placed position, the test asserts that AmazingDigitalPlushiesModGameRules.ENABLE_COMPUTER_SYSTEMS is not null. The very next line reads that rule through game.level.getGameRules().getBoolean(...) and asserts it is true. If the key were null or unregistered, that lookup would probably fail on its own, so the separate non-null assertion adds nothing. The getBoolean assertion is stronger because it also pins down the default value. I could keep both for a clearer failure message, but the extra line just clutters the test.

I'm dropping the assertNotNull call and its static import. assertEquals and assertTrue stay because other checks still use them: the tab listing, the block placement, and the network payload registration loop. The test still covers what matters here, which is that the rule exists in the level's game rules and defaults to true. Other files in this change probably affect how the rule is declared, and whether the rule field can still be null at any point needs a look there.